Nothing checks what the star-diamond payment check does when the balance lookup fails, for example because the session token is invalid. The user should still get the "本次将使用1000星钻，确认支付吗？" confirmation, and confirming it should run the payment exactly once. This matters so a flaky or failed balance request never silently blocks or skips payment.

The existing tests around `StarDiamondsUseUtils` use real sign-ins, so the balance request always succeeds. That leaves the failure path of `checkStarDiamondsUseSetting` unpinned. If the error branch just returns, or shows a different prompt, a user with a stale session could tap pay and get nothing. I want a test that forces the failure cheaply. Saving a bogus token such as "no-such-token" through `UserManager` does that, with no need to mock the network layer. It also exercises the same request path the app uses.

The test builds a `GuideActivity` and calls the check for 1000 diamonds with the same trailing arguments as the other cases: null, null, true, false. Their exact meaning is unclear and worth a look. The pay callback bumps an `AtomicInteger`. I take the shown dialog with the existing `shownDialog(null)` helper, and check the `comm_dialog_content` text against the exact confirmation string. Then I click `comm_dialog_confirm` and assert the callback ran exactly once, not zero times and not twice.